The menu setup in several activities, this sync view among them, passes bare integers such as 2 where Android framework constants are meant. Readers have to rely on comments to know what the numbers mean. The calls should name the constants directly, so the code explains itself and the action-bar behaviour stays exactly as it is.

In this sync activity the menu-creation method adds a share item and a "trash" item. It calls androidx.core.view.MenuItemCompat.setShowAsAction on each with the literal 2. A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps both icons in the action bar rather than the overflow. The behaviour is correct. The problem is only readability: the number depends on a nearby comment to make sense.

I'll import android.view.MenuItem and pass MenuItem.SHOW_AS_ACTION_ALWAYS in both calls. I'm not replacing the calls with a direct deleteItem.setShowAsAction, because swapping the compat helper for something else would widen the change past readability. The constant has the same value, so nothing changes at runtime, and no new test is needed beyond checking that both icons still appear in the action bar. The existing comment now repeats what the code says and could be trimmed. The same cleanup of numeric literals for RESULT_OK, layout params, gravity and text-size units is going into sibling activities.